The dashboard tab tests seed orders that belong to no one, and the signed-in customer is set up with made-up ids ("100200300", "guid-100200300") that do not match the access token the fake server issues. Orders should now belong to a customer, so a seeded past order has to carry the id of the customer the test signed in as. Otherwise My List's shop card and the other order-based views would not show it. The deals tests should also use the renamed text-click and id-click helpers, so that all the suites read the same way.

Today the deals tests put an order into ShopRoutes.orders with a store, a delivery mode, an optional slot, cart items and a date, and nothing else. The customer the app acts for is fixed in the shared DashboardTabTest setup, which registers the login only after it has written placeholder household and guid values into the preferences. So nothing ties the seeded "70001" order to the person the token speaks for. Once orders are keyed by owner, and the fake shop routes probably match them against the caller's token, the My List test would stop finding the two-item purchase that its shop card count depends on.

The shared base now registers first. It decodes the access token's claims and exposes the "gid" claim as customerId, and it uses "hid" for the household, so the app's preferences and the server agree on who is signed in. In this file I only need to pass customerId as the order's new last argument. I take it from the base class rather than hardcoding a string in each test, because a literal would drift from whatever the token server hands out. DashboardJobsTest needs the same edit for its two seeded orders. Any other place that builds a ShopRoutes.Order still needs a look, since each call has to supply the new argument.

The other edits are renames. pick(text) becomes click(text), and the id-based click(resId) becomes clickId(resId). That covers myListTab, R.id.tv_welcome_card_action_view and the store header ids in the dashboard suite. Keeping one overloaded name for both an int id and a string would make it easy to call the wrong one by mistake, so separate names are clearer. The text form also still takes an optional row to search within, as clickOnHome uses it. What the tests do stays the same; they just call the helpers by their new names.

The behaviour the tests should keep pinning down is this. For You shows the personal-deals offer, and All Deals shows every offer. The promo page lists every title and code. BOGO opens the bagels' aisle on the bagels. The weekly ad URL ends with "/weeklyad?storeId=1001". Most importantly, My List shows one clipped item and a shop card describing two purchased products, and that now depends on the order carrying the signed-in customer's id. The existing 30-second waits for the selected store and the progress dialog stay as they are.